Robolectric screen tests share the support library's LocalBroadcastManager singleton across tests. Screens and services left over from earlier tests still receive each new test's local broadcasts, so those broadcasts reach stale receivers. Each test should get a clean local broadcast channel of its own.

ScreenHost starts MediaHost, installs a ShadowMediaPlayer media info provider and launches a screen, but it never touches LocalBroadcastManager. That class keeps a static mInstance, which probably survives from one Robolectric test to the next in the same class loader. It holds the application context and the receivers registered through it. The new tests register a receiver on LocalBroadcastManager.getInstance(host.app) and wait for the PLAYLIST_LOADED and PLAYLIST_SAVED actions. On a reused instance, receivers from earlier tests' activities and services would still be registered and would hear them, and the manager would be bound to an old application.

The support library has no public reset for this singleton. So in the ScreenHost constructor, before anything can call getInstance, I clear the private static mInstance field by reflection. The next getInstance then builds a fresh manager on this test's application. Unregistering each old receiver one at a time is not an option, because the test code does not hold them. The reset relies on the field name mInstance, so a support library upgrade that renames it would fail loudly with NoSuchFieldException. A test should check that a broadcast is delivered only to receivers registered within that test.